Edge auto-scrolling in the drag grid dialog is unreliable. When a user drags an item to the top or bottom hint area, the grid should scroll steadily in that direction, and only in that direction. Today the scrolling can misbehave or fail, sometimes with scrolls from an earlier hint seemingly still running. Dragging should scroll smoothly and predictably so items can be moved across long grids.

Right now, entering the top or bottom hint zone makes the hint visible and calls scheduleScrollUp or scheduleScrollDown. Each of these schedules a repeating TimerTask on scrollTimer at SCROLL_INTERVAL, and the task calls grid.smoothScrollBy directly. TimerTask bodies run on the Timer's own background thread, not the UI thread, so smoothScrollBy touches the view from the wrong thread. That is the likely cause of the erratic or crashing behaviour. I'll wrap each call in grid.post so the scroll runs on the main looper. I'm choosing this over swapping the Timer for a Handler because it keeps the existing scheduling intact. scrollStep is read inside the posted runnable, so it has to stay effectively final or be a field. That needs a quick check.

Separately, a hint zone can be entered again while an earlier task is still scheduled. So I'll call stopScroll before scheduling, so only one scroll direction is ever active. I still need to confirm that stopScroll cancels the timer and that the schedule methods create a fresh Timer, since a cancelled Timer can't be reused. A test should drag into each edge zone and check that scrolling happens in the right direction, without exceptions and without two directions running at once.